Screens that list products or stores across brands currently have no shared way to show which brand an item belongs to. Product rows should carry the brand's logo as a badge. Checkout provider entries should get a short brand label ahead of their store names, worked out from the provider's brand code. Without this, each screen would have to repeat its own brand-to-logo and code-to-label logic.

ProductBrand today is a plain enum of brand abbreviations with a companion lookup, fromAbbrName, that falls back to the default brand. It knows nothing about how a brand is drawn. I'll add a member, badgeIconRes, that maps each entry to its logo drawable. I'll write it as an exhaustive when over the entries, so adding a brand without a logo fails to compile. Banana Republic and BRFS share the Banana Republic logo. Default and GAPFS share the Gap logo. Fallback shows the Old Navy logo, and that pairing is worth a second look.

For checkout providers I need a different key: the brand code that Brand.getBrandCode() returns. Reusing fromAbbrName would tie two separate vocabularies together. So I'll nest a small Abbreviation enum built from those codes. Its label is the code itself, and fromValue matches ignoring case and returns GAP for null or unknown codes, just as fromAbbrName falls back to a default. Tests should cover the logo for every entry, fromValue with mixed case, null and unknown input falling back to GAP, and label equal to value. Callers still need to be wired to use these.